The VIVOADSDK class holds shared ad state under names that say little about their role. The banner params are `_BanneradParams`. The reward video params are `buildervideo`, even though they hold built params and not a builder. The three media listeners are `mediaListener`, `mediaListener2` and `mediaListener3`, so nothing shows which ad type each one belongs to. One comment also misspells `mVivoVideoAd`. Anyone reading or changing the interstitial, reward video or native template code has to trace references to learn which listener is which. The names should say plainly what each field serves, with no change in behavior.

Right now the banner flow keeps its AdParams in a public static field called `_BanneradParams`. `initBanner_new` fills it, and `loadBanner_new` reads it after destroying any earlier `vivoBannerAd`. The reward video flow stores its built AdParams in `buildervideo`, which `initvideo_new` fills and `ShowVideo` passes to `UnifiedVivoRewardVideoAd`. There are three MediaListener statics. `mediaListener` is attached by both interstitial loaders, and its play and pause callbacks are what write `isPlaying`. `mediaListener2` goes onto `mVivoVideoAd` and only logs. `mediaListener3` is set on `nativeExpressView` in `showMobanAd` and also only logs.

The trouble is entirely in the naming. A numeric suffix doesn't say which ad a listener serves. `buildervideo` suggests a Builder when the field holds the result of `build()`. The leading underscore and odd casing in `_BanneradParams` don't match how the other fields are named. The Javadoc comments already explain which listener goes where, which shows the names weren't doing that job. The comment in `onAdReady` also refers to `mMVivoVideoAd`, a name that doesn't exist; the field is `mVivoVideoAd`.

I'll name each field after its purpose. The params become `bannerAdParams` and `rewardVideoAdParams`. The listeners become `interstitialMediaListener`, `rewardVideoMediaListener` and `nativeExpressMediaListener`. I'm not going to merge the two logging-only listeners or cut down their callbacks. That would change which object each ad holds and what gets logged, and this work should leave behavior exactly as it is. I'm also keeping the fields public static and not making them private. Tightening visibility is a separate decision, and it could break callers.

Since these are public static members, other classes in the project might refer to them directly, for example a Unity or JS bridge calling `VIVOADSDK.mediaListener`. I still need to search the whole project for each old name before renaming. If something outside the class uses them, those references have to change too, or I keep the old names as deprecated aliases. Inside this class, every use has to be updated together. That means the two `setMediaListener` calls in the interstitial loaders, the one in `ShowVideo`, and the one in `showMobanAd`, plus the constructor arguments in `loadBanner_new` and `ShowVideo`.

Comments that mention the old names have to change as well. The Javadoc on `isPlaying` says it is written only by `mediaListener`'s play and pause callbacks, so it should now name `interstitialMediaListener`. The Javadoc on `loadBanner_new` should point to `bannerAdParams`. In the `onAdReady` comment I'll fix the typo to read `mVivoVideoAd`. Methods such as `initvideo_new`, `ShowVideo` and `initBanner_new` keep their current names, since outside callers more likely depend on those.

Nothing here should change at runtime, so a compile is the main check. A test could still confirm the wiring survived the rename. After both interstitial loaders run, the ad should hold `interstitialMediaListener`, and that listener's play and pause callbacks should still set `isPlaying`. After `initvideo_new` and `ShowVideo`, the reward ad should be built with `rewardVideoAdParams` and hold `rewardVideoMediaListener`. After `showMobanAd` with a non-null `nativeExpressView`, that view should hold `nativeExpressMediaListener`.